The view-binding wrapper `t_2` is used across adapters, custom views, view holders, confirmations and the component action dispatcher, but its name says nothing about what it holds. Readers have to guess what it is. It should get a descriptive name everywhere it is referenced, with no change in behavior.

In this file, `ComponentActionLambda` dispatches on an index. For index 12 it casts the target to `t_2`, reads field `c`, casts that to `CancellableTask` and cancels it. That is the only place the type appears here besides the import. Other call sites are the category, hour and name view holders, `WebelCategoryImage`, `WebelGuideStep`, `RadioQuestionView` and `ConfirmAction`. They construct it with five arguments, inflate it via `h(...)`, or take its root via `e()`, and nothing in those names tells a reader what they mean. I'm renaming the class to `ThreeViewBinding` and, along with that, `h` to `inflateCategoryCard` and `e()` to `getRoot()`.

The short field names `b`, `c`, `d` and `e` stay as they are for now. Renaming them touches every cast site, and I'd rather keep this step purely a type rename. Here only the import and the cast in branch 12 change, so the dispatch logic is identical. Every remaining reference needs to move in the same pass, including the other files not covered above, or the project won't compile. A build plus the existing UI tests is enough, because nothing in the runtime behavior should change.